The mod-content code passes intent actions and extra keys around as raw string literals, such as "carrier_mod_info", "mod", "mod_content_name", "is_mod_content_preloaded" and "com.motorola.brapps.mod.action.NOTIFY_CONTENT". The same strings are copied into many classes: the version updater, the download service, the notification builder, the intro activity and the postpone service. A typo in any one of them fails silently, and renaming a key means hunting through every file. I want each action and extra key defined in one shared place and referenced from there, with no change to runtime behaviour.

In UpdateModVersion, onError builds an intent with the literal action "com.motorola.brapps.mod.action.UPDATE_FAILED" and the extra "carrier_mod_info_list". The download path puts "mod_content_name", "mod" and "carrier_mod_info" on the intent it sends to DownloadModContentIntentService. notifyModContent sends "com.motorola.brapps.mod.action.NOTIFY_CONTENT" to ModChangedService with "carrier_mod_info", "mod" and "is_mod_content_preloaded". The receivers, for example DownloadModContentIntentService.onHandleIntent and ModIntroActivity, read the same keys as separate literals. Nothing but matching text ties sender to receiver, and a mismatch just gives back null or a default.

I will route every action and key through a ModConstants class. The constants keep exactly the current string values, so a pending intent or queued service intent created before an upgrade still matches. I could use per-class private constants, but that would still leave sender and receiver with separate copies, so one shared class is the better fit. The -1 sentinel for a missing notification id in ModIntroActivity also becomes a named constant, and the same constant is used both as the getIntExtra default and in the dismissNotification check.

Every file that produces or consumes these intents has to move over together. That includes ModChangedService, which I still need to check, and any manifest intent filters, which stay literal. I am leaving "successful" and "errormessage" as literals for now, since they come from the base download service's contract. A test should assert that each constant equals its old literal value and that a round trip through UpdateModVersion into DownloadModContentIntentService still reads back the mod, the CarrierModInfo and the content name.